The filtered-project list adapter that sends enquiries is hard to read. It spells out the full package path of the filter model's `Datum` type in two places. It casts every dialog view lookup by hand. It uses unclear local names such as `cd2` and `nvp`. I would like the adapter tidied so it reads like the rest of the codebase and is easier to maintain. Behaviour must not change: the enquiry dialog, its validation order and the request sent to the server should all work exactly as they do today.

The adapter keeps a list of `com.CYROMEX.client.propertyicon.Model.Post_Filter.Datum` items, and the field and the constructor both write out that full path. When a user taps to enquire, it builds a `Dialog` and wires its widgets through `dialog.findViewById`, casting each result explicitly to `ImageView`, `EditText`, `ProgressBar` or `Button`. The send button's click handler runs a bounce animation and creates a `ConnectionDetector` named `cd2` to check connectivity. Validation then runs in a fixed order: name, mobile, message, email present, email format, mobile length, then connectivity. `send_enquiry(position)` collects five `param` entries into a list named `nvp` and passes it, with the action "send_inquery", to `geturl().getdata`.

None of this is broken. The problem is noise. The fully qualified type suggests the simple name collides with something, and readers have to stop and check whether it does. The casts are redundant because `findViewById` on `Dialog` is generic in current SDKs. `cd2` implies a first detector that does not exist in this handler. `nvp` is a leftover abbreviation for name-value pairs that no longer describes anything.

I'll switch to the short `Datum` name in the field and the constructor. That needs an import of the `Post_Filter` `Datum`, and I still need to check the import block. I must confirm no other `Datum` class, for example from a different model package, is already imported there; if one is, the short name would bind to the wrong type. I'll drop the casts rather than keep them for style, since generic inference already gives the right type from the field being assigned. That relies on the project compiling against an SDK where `Dialog.findViewById` is generic, so I want to check `compileSdkVersion` before relying on it. I'll rename `cd2` to `cd` and `nvp` to `params`, which fits how the list is used. I considered a larger cleanup, such as moving the dialog into its own class, but that would touch behaviour and layout wiring, and this task is about readability only.

A few details need care. The renamed `params` list must still be the one passed as the third argument to `getdata`, alongside the unchanged "send_inquery" action string. Each `param` key must stay exactly as it is: "project_id", "name", "email", "mobile" and "message". Dropping the casts changes nothing at runtime, because the assignments are still to typed fields, so a wrong view id would fail the same way as before. The validation comment in the click handler stays accurate, since the checks and their order are untouched.

Nothing outside this file should need to change. Callers already pass a `List` of the same `Datum` type to the constructor, and spelling the type differently does not change the signature. It is still worth a quick search to confirm every construction site imports the same `Datum`.

Since this is a behaviour-preserving cleanup, a test should pin down what the server sees. For a given position, `send_enquiry` should send the project id and the four text fields under the same keys, in the same order, with the "send_inquery" action. The progress bar should still become visible when the request starts. On the click path, an empty name should still stop validation before the connectivity check runs. A mobile number shorter than 10 characters, or no connection, should still mean nothing is sent.